In the gesture-login management list, the switch row's checkbox can show the wrong state. Its checked state is applied only when the row is first created, and only when the status is true. When a row view is reused or the list refreshes after the data changes, the checkbox keeps whatever it showed before. Its change callback can also report a stale position. The checkbox should always reflect the current switchStatus of its row, and toggling it should report the row's current position.

Right now getView inflates a switch row when the item's isHeadSwitchData is set. While building the ViewHolder it calls setChecked only when switchStatus is true, and it attaches an OnCheckedChangeListener that captures the position from that first inflation. When convertView is non-null, the holder comes from the tag and nothing touches the checkbox. The adapter also doesn't override getViewTypeCount or getItemViewType. ListView therefore treats every row as the same type and can hand a switch-row view to a normal row, or a normal view to the switch row. A true-to-false update never reaches the checkbox at all.

I want to fix both parts. First, I declare two view types, keyed on isHeadSwitchData, so each row only ever recycles a view of its own kind. Second, I move the checkbox binding out of the inflation branch so it runs on every getView call, guarded by holder.cbSwitch being non-null because normal rows have no checkbox. One alternative is to leave the listener set once and compare positions inside it, but that still leaves the checked state stale. Binding on every call is the straightforward route. The order matters: I clear the listener, call setChecked with the real value (true or false), then attach a fresh listener that captures the current position. Otherwise setChecked on a recycled view would fire the old listener and report a change the user never made. mGmSwitchListener still must not be null.

A test should cover three cases. Rebinding a switch row after switchStatus changes from true to false must leave it unchecked. Rebinding must not call mGmSwitchListener. A user toggle must call the listener with the row's current position.